The dialog and button listeners send Google Analytics events through calls like `tracker.a(...au.a(...).a())` and `w.a().c()`, whose names say nothing about what they do. Analytics reporting should work through the library's readable public API, so this tracking code can be understood and kept up.

Right now the AllAboutRoot link listener records its click with `activity.tracker.a(...)`, passing an event built by `au.a(noRootDialogKey, "AAR", "null", 0l).a()`. It then calls `w.a().c()` to push the hit out before it opens the market link. The other listeners do the same. From how they are used, these calls build an event, send it, and flush pending hits. But the names are unclear, and anyone reading or changing the code has to guess what they mean. The library has named types for each step: `MapBuilder.createEvent(...).build()` builds the event, `tracker.send` sends it, and `GAServiceManager.getInstance().dispatchLocal()` dispatches it.

I'll use those calls and keep the category, action, label and value the same, so the reports don't change. The Intent launch that follows stays as it is. This has to happen in every listener that uses the unclear calls, not just this one. I'll also check whether other code still uses them and whether `tracker`'s declared type really has `send`. A test should check that clicking sends one event with category noRootDialogKey and action "AAR", and that the Intent still opens the configured market link.